UserFacade no longer fits the code around it. The data layer can report "no signed-in user", "document not found" and "no id assigned", but the facade still promises a non-null uid, pack ids and packs. Callers that reach it through a static-style instance accessor also can't. I want both to line up so the app builds and missing values reach callers without crashing.

Today the `uid` property returns `String` straight from `dataFacade.uid()`, which the interface declares as `String?`, so that getter doesn't type-check. `createPack` and `getPack` pass their completions to `dataFacade.add` and `dataFacade.get`. Those callbacks are now typed to receive `String?` and `T?`, so the facade's non-null lambdas don't match. I'm widening `createPack`, `createStickerDrop` and `getPack` to nullable callback parameters rather than hiding nulls inside the facade. A missing pack or a failed add is real information the caller should handle. For `uid` I'm falling back to an empty string, because settings puts it into a support email body and an invite link query parameter, and a plain string keeps those call sites simple. The catch is that "no user" and an empty id now look the same, so callers that care should probably check auth state instead.

Settings calls `UserFacade.getInstance()`, and the companion only exposes `instance`. So I'm marking the field `@JvmField` and adding a `getInstance()` that returns it, the same as ConfigFacade and SubscriptionFacade. Any other callers of the changed callbacks still need a look for null handling. Tests should pin that `uid` is empty with no signed-in user, and that `getPack` hands back null for an unknown id.